CropActivityTwo passes bare numbers to framework calls: 1 to requestWindowFeature, 1024 twice to getWindow().setFlags, 1 as the typeface style for customButton and squareButton, and -1 to setResult on the image path. Readers must rely on comments or memory to know what these mean, and a wrong number would go unnoticed. I want every one of these calls to use the named Android platform constant, so the code reads for itself. Behaviour must stay exactly the same, in line with the same cleanup in the other activities.

Right now CropActivityTwo's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments above them say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the latter passed as both flags and mask. After loading FontProvider's button font, it sets customButton and squareButton with style 1, which is Typeface.BOLD. On the image path the click handler stores sourceBitmap in the static croppedBitmap and calls setResult(-1), which the nearby comment calls RESULT_OK. Each literal matches its platform constant, so nothing is broken. The values are just hard to read and easy to get wrong.

The plan is to swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, Typeface.BOLD and RESULT_OK. Typeface is already imported. Window and WindowManager are not, so I have to add those imports. RESULT_OK comes through the Activity superclass, so inside the anonymous handler it can be used unqualified. The only other option the code offers is to keep the literals and lean on the comments, and that is the habit I want to stop. SelectOtherBGActivity, MyPosterActivity, PosterActivity, SelectBGActivity and FontListAdapter are getting the same treatment, so this keeps the codebase consistent.

The compiler inlines these constants, so the values are identical and behaviour does not change. requestWindowFeature still runs before setContentView. The comments that explain the literals could be trimmed, though they are harmless. The sticker branch and the "value" extra handling are untouched. There is no behaviour for a test to pin down. At most, a check that the crop flow still returns RESULT_OK with croppedBitmap set and that the window opens fullscreen without a title bar.